The log tag "huliangongyu" is written out as a literal in every logging call across the app, including the database helper's SQL-script loader. We want one shared tag that all log output uses, so it can't drift between classes and can be renamed in one place. Log content and behaviour should stay as they are.

In DatabaseHelper, the routine that reads the SQL script logs each statement before it runs it. It also logs IOExceptions, both from reading and from closing the reader. Each of these three calls passes the hard-coded string "huliangongyu" as the tag. The same literal shows up in Logger, the house engines and the activities. A rename or a typo in any one place would split the logcat output. The project already keeps shared keys such as intent extras, broadcast actions and URLs on AppConfig. So I'll point the tag at AppConfig.TAG and import AppConfig here, not add a per-class TAG constant, which would spread the duplication again.

Only the tag argument changes. The statement-splitting logic stays as it is: a statement ends only at a line ending in ";", every ";" is stripped before execSQL, and trailing text after the last such line is never run. The logged text stays buffer.replace(";", ""), the same string that gets executed. I still need to check that AppConfig.TAG keeps the old value, so existing logcat filters keep working. A test can only confirm that the tag stays "huliangongyu" and that the SQL script still loads unchanged.